The document emit screen keeps its document and draft state live through a sharing policy taken from an unclearly named helper, ProtoUtil.default(). It should use the project's subscription-bound sharing mode, so the database observation runs only while the screen is collecting.

Today the document emit view model turns two database observations into StateFlows with stateIn, each starting at null. One is documentDao.observe on the "documents" table and the other is noteEditor.store.observe on the "drafts" table, both keyed by documentId. Their start policy comes from ProtoUtil.default(). That name says nothing about flow sharing, so it is unclear when these observations start and stop. I'll use SharingModes.whileSubscribed() for both instead. I'd rather not inline a raw SharingStarted here, because a named shared mode keeps the policy in one place for every view model.

The initial value stays null. With a subscription-bound start the observation probably restarts when a collector returns, so consumers of documentState and draftState may briefly see a stale or null value and must keep treating null as "not loaded". Other callers of ProtoUtil.default() still need a look. A test should check that collecting emits the stored document and draft rows for documentId. It should also check that the underlying observe flows are released once no collector remains.